The video detail screen sends its report and view/download actions through references whose names are unclear and that are not part of Volley's public API, so the screen cannot be built against the standard library. It should use ordinary Volley and still send both form POSTs uncached. It should also be possible to open the screen under Robolectric with the usual extras and see what it shows.

Both POST helpers in DetailActivity wrap their callbacks in p.b_2 and p.a_2, call request.g0(false), and enqueue with d.b.a.w.l.a(context).a(request). The names are unclear, but the shapes read plainly as a success listener, an error listener, turning caching off and adding to a request queue. I am mapping each to its public Volley counterpart: Response.Listener<JSONObject>, Response.ErrorListener, setShouldCache(false) and Volley.newRequestQueue(context).add. Method 1 is Volley's POST, so the method argument stays as it is. The anonymous `object : MapPostRequest(...) {}` needs an open class taking method, url, a string map, a listener and an error listener. I am adding it in utilsfile: it returns the map from getParams, parses the body as JSON using the charset from the headers, and reports a ParseError when that parse fails.

The listener bodies keep their current behaviour. The report call dismisses both dialogs on success and on failure, and the action call ignores either outcome. Calling newRequestQueue on every send builds a new queue each time. A shared queue, perhaps held by the application class, is probably worth a look later.

To check the result, a Robolectric harness should start the screen with the five extras and confirm the name, view and download text and the video URI. Because Volley sends on its own threads, the harness has to wait briefly so the view action can reach the backend.